The room server callback handler no longer lines up with the mic-reply model it builds and reads. It still uses the reply's old "type" and "text" accessors, and it expects a result and an error code that the model does not carry yet. The handler should fill and read the model through the model's own accessors for response type and message. Order, give-up, delete, advance and send-gift replies must still reach the room listener with the same success flag, text and error code. Until this is fixed the room callback path does not build.

Today the callback does two things with a MicResponse. When a mic or gift reply arrives from the server (S2C_APPLY_MIC_RESP, S2C_GVEUP_MIC_RESP, S2C_DELETE_MIC_RESP, S2C_ADVANCE_MIC_RESP and the send-gift branch), it makes a new MicResponse, calls setType with the matching MicResponseType, calls setText with the JSON "text" value, and calls setResult with the JSON "result" value. Later, handlerOnOptionStatus takes that object out of the Message and branches on getType. It passes getResult() == 1 and getText() to the matching listener method, and for a gift it also passes getErrCode().

The model does not offer these names. MicResponse keeps its fields as responseType and message, and its doc speaks of message. Its accessors are probably setResponseType/getResponseType and setMessage/getMessage, and I need to confirm that against the class. It also has no result or errCode field. So setType, getType, setText, getText, setResult, getResult and getErrCode have nothing to bind to, and this file cannot compile. The fix has two sides. I give MicResponse a result and an errCode, each with a getter and setter. In this file I switch every type and text call to the responseType and message names.

I could go the other way and add getType/getText aliases to MicResponse, so the callback stays as it is. I don't want that. It leaves two names for one field, and the model's own naming (responseType, message) is the one the rest of the code is moving toward. The listener interface and LiveRoomServiceImpl are being renamed in the same spirit, for example onRecvOwnMessage to onReceiveOwnMessage and onFreeGift to onLightMsg. Renaming at the call sites keeps the model as the single source of names.

Only the Java names change. The JSON key is still "text", so what the server sends and how we parse it stay the same. Success is still result == 1, which matches the new doc on setResult. In the send-gift branch, the comment says text and errCode are optional but result is not. If "text" is missing, message stays null, which MicResponse's doc says is the default, and the listener gets null text. A missing errCode leaves the int at its default of 0. A missing "result" still throws from getInt as before, so I keep that behavior.

Other code has to line up with this. Every other place that constructs or reads MicResponse needs the same renames, and I still need to look for those uses in the project. The listener side handles the same replies through IRoomProxyCallbackListener. Its onOrderMicStatus, onGiveUpMicStatus, onDeleteMicStatus, onAdvanceStatus and onSendGiftStatus(success, text, errorCode) signatures match what handlerOnOptionStatus passes, so these calls need no change beyond the accessors. The LiveRoomServiceImpl and CurrentRoom renames belong to the same sweep.

A test should feed each reply kind through the callback with a JSON object carrying text and result, and check three things: the right listener method fires, success is true only for result 1, and the text arrives unchanged. For send-gift it should cover a payload without "text", where the listener gets null, and a payload that carries an error code, where the value reaches onSendGiftStatus. It should also check that a reply with an unknown type triggers no listener call.